The request callbacks in the feedback screen use misleading names. The parsed status message is called `result`, and the failure callback's parameter is called `request` even though it carries an error. These names should say what the values are, so the handling is easier to read and matches the other activities.

In the success callback of FeedBackActivity, the code reads `statusCode` and `statusMessage` from the JSON. It stores the message in a local called `result`, which hides that it is the server's status message shown in the Toast when the code isn't "1". The `fail` override names its string `request`, but the string is the failure detail, not the request. I'm renaming the local to `statusMessage`, after its JSON key, and the parameter to `error`. This is purely a readability cleanup. The string comparison, the Toast texts, `finish()`, the Crashlytics logging and the empty `fail` body all stay exactly as they are.

FeedActivity and GalleryHomeActivity get the same `fail` parameter rename for consistency. Renaming a parameter in an override doesn't affect the callback interface's signature. No behavior changes, so no new test is needed. Existing checks that a non-"1" code still shows the server's message should keep passing.